In IndoorUtils.chooseNearIndoor, the local variables that hold distances are named as if they were coordinates (minlatLng, minlatLngTmp). This makes the nearest-indoor selection hard to read and easy to misunderstand. Rename them to describe what they hold, with no change in behaviour.

chooseNearIndoor returns the only entry when the list has one element. Otherwise it loops over the IndoorInfo entries. For each one it computes DistanceUtil.getDistance between the given latLng and a LatLng built from getWgs84Lat and getWgs84Lon, and keeps the entry with the smallest distance. The logic is correct, but the names minlatLng and minlatLngTmp suggest a latitude/longitude value when they actually hold a distance. A reader could misread the comparison as comparing coordinates.

I rename them to minDistance and distance, both locals, so the change stays inside the method. The condition keeps its exact form: indoorInfo == null, or distance strictly less than minDistance. The first element is still always taken, ties still keep the earlier entry, and an empty list still returns null. A test should confirm the same entry is chosen as before for a single-element list, several distinct distances, and equal distances.